In the ranking code, the local variable that holds the estimated corrected sailing time is named as if it held hours, but it actually holds whole seconds, since the getter's hour value is multiplied by 3600. The same misleading name appears in two places that format the estimate as a "d/h/m/s" string. Anyone reading or changing this arithmetic can easily mistake which unit they are working with. The wanted outcome is that the name matches the unit it holds, and the formatted output stays exactly as it is now.

Two blocks in Ranking, one looping with i and one with j, turn getEstimated_corrected_sailing_time() into a display string. Each one multiplies the value by 3600, casts it to long, and stores it in estimated_corrected_sailing_time_hours_long. It then splits that value into days (/86400), hours ((%86400)/3600), minutes ((%3600)/60) and seconds (%60). The comment above the first block already says that hours become whole seconds, for example 27.5 hours becomes 99000 s, shown as "1d03h30m00s". The stored value is plainly seconds, and a name ending in "_hours_long" points the reader toward the wrong unit. Someone could easily divide by 3600 again or feed the variable to code that expects hours.

My fix is a rename to estimated_corrected_sailing_time_seconds in both blocks, keeping the arithmetic and format strings exactly as they are. I could also pull the formatting into a shared helper, since the two blocks are identical apart from the index, but I am keeping this a pure naming fix so its behaviour is obviously unchanged. Each variable is local to its own block, so renaming one cannot clash with or shadow the other. I still need to check the rest of those blocks for any later use of the old name, because a missed reference would not compile.

Behaviour does not change. The cast still truncates fractional seconds, and String.format is still called without a Locale here, unlike the SOG formatting. Neither is in scope for this change. A test should pin the conversion with the documented case: 27.5 hours formats as "1d03h30m00s". It should also cover a value with a fractional second, to confirm truncation, and zero, giving "0d00h00m00s".